The round flow set-up is out of step with the rest of the core. It still reads the game configuration through the role and registers state handlers with the old method name. The surrounding code now reads configuration from the table, for example in the pre-flop first-actor state, and the handler registration call has been renamed. The flow should build the same four streets with the same handlers as before, choose the pre-flop variant by the same play-method rule, and compile and behave exactly as it does now, only against the current APIs.

Right now the flow builds a pre-flop state, choosing PreFlopFirstActorState when the configured gamePlayMethod is 2, 3 or 4 and plain PreFlopState otherwise. It then builds flop, turn and river states. Each of the four gets its own fresh DealHandler, BetHandler, StandHandler, FoldHandler, RaiseHandler, AllInHandler and ShowdownHandler, keyed by event codes 6, 1, 3, 2, 5, 10 and 4, and all of them share one context. The configuration comes from context.role.getConfig(), and handlers are attached with a chained addHandler.

The problem is that both of those entry points have moved. Other parts of the core now reach configuration through the table; PreFlopFirstActorState, for instance, reads game.table.getConfig() when it picks hand ranges. The state's registration method is now called registerHandler. Left alone, this file either stops compiling or reads configuration from a place the rest of the game no longer treats as authoritative. So I am switching the three play-method checks to context.table.getConfig() and every handler registration to registerHandler. The codes, the handler classes, the order and the shared context all stay as they are.

I could keep addHandler alive as an alias on the state class, or keep a config accessor on the role that forwards to the table. Either would make this file compile without edits. But then there would be two names for one operation and two paths to one config, which is the kind of drift this rename is meant to remove. I also notice that the four registration chains are identical and could be folded into a helper. I am holding off on that. This is an API-alignment change, and keeping the structure the same makes it easy to confirm that nothing about handler wiring shifted.

A few things need care. Chaining only works if registerHandler returns the state, so I need to check its return type in the state class. The play-method condition has to stay exactly 2, 3 or 4, with every other value falling back to PreFlopState. Fresh handler instances per street must remain, because the comment relies on the shared context to carry chip changes between streets, not shared handlers. The street-transition wiring further down, with codes 11 to 13 and code 14 leading to null, should be untouched. I still need to check whether anything in it calls a renamed method. I should also check that context.table is populated before this constructor runs; if the table is set later than the role was, the config read here would probably fail.

A test should build the flow with gamePlayMethod set to 2, 3 and 4 and assert that the pre-flop state is the first-actor variant. It should do the same with another value, such as 1, and assert plain PreFlopState. For each of the four states it should assert that codes 6, 1, 3, 2, 5, 10 and 4 resolve to handlers of the expected classes, and that handler instances are not shared across states. It should also pin that the configuration is taken from the table, for example by giving the table a config whose play method differs from any other source.